The price chart on the stats screen puts its day labels at the wrong x positions. Each label is placed one step to the right of the point it names, so the numbers under the graph do not line up with the plotted prices. Labels should sit exactly under the day they describe.

In StatsActivity, each chart builder loops over the x array and calls addXTextLabel(i+1, Integer.toString(x[i])). The series itself is plotted at the values in x. The test expects labels at 0.0, 1.0 and 2.0 for a chart whose points are read with getY(0) through getY(2), so day values probably start at 0. With that start, i+1 shifts every label one slot to the right. The same pattern appears in three places, one of which uses l and mRenderer1, so all three need the fix. Anchoring each label at x[i] instead of i+1 ties it to the real x value and also holds if x ever stops matching the array index.

To pin this down in the screens test, I take the GraphicalView that is the first child of R.id.chart_container and read the renderer's private xTextLabels map through ReflectionHelpers. After three days it should read {0.0=0, 1.0=1, 2.0=2}.